The chart data builders have collected confusing local and parameter names. In the virtualization backup pie builder, the data point list is called `dp`, which is also the name of the single data point inside `createPieChartDataPoint`. The status parameter of `getNodeStatusTypeString` is called `index` even though it is a status constant. A throwaway `toolTip` variable holds what is really the label. I want these names to say what the values are so the builders are easier to read and maintain. Chart output, labels and slice order must not change.

In the backup status chart builder, the method that builds the pie series gets a list from `series.addSeries()` and names it `dp`. It then adds five points to it in a fixed order: failed, cancelled, incomplete, not attempted, successful. Each point comes from `createPieChartDataPoint`, and that helper also declares a local `dp`, this time for one `DataPoint`. The same short name means a list in one method and a single point in the next, which is a trap when reading the file. I'll rename the list to `dataPoints`. The helper keeps `dp`, because there it really is one point.

Inside the helper, the label is built as the status text plus ": " plus the value, stored in a local named `toolTip`, and then passed to `setLabel`. The name suggests a tooltip that doesn't exist. Renaming it to `label` would also work, but the value is used once, so I'll pass the expression straight to `setLabel` and drop the variable. `getNodeStatusTypeString` takes a `ReportAndChartColor` named `index`, which reads like a number. I'll call it `status` and update the `switch` to match.

This is a rename only. The five `add` calls stay in the same order with the same arguments, so the comment tying slice order to the row order in `getChartTableData` stays true. The label text is the same string as before. The null-detail path still produces one empty series. The other builders get similar fixes: misspelled names like `canceleedDPList`, `notAttempedDataList`, `lable` and `percenteage`, a vague `getAllUnit`, and a cast on `it.next()` that adds nothing. I should check that every rename inside a method is applied at all of its uses, since a missed one will not compile. The names I touch are locals, parameters or private members. Public signatures elsewhere probably don't depend on them, but I'll still confirm with a full build.

No behaviour changes, so no new test is needed. An existing check, or a quick one, should confirm that the pie series still has five points in the documented order. It should also confirm each label reads as the localized status text followed by ": " and the count, and that a null summary still gives one empty series.